The main screen activity V_Principal keeps its Util helper in a field named util_2. The suffix means nothing. There is no first util field, and the name makes readers wonder whether a second helper instance exists somewhere. The same odd naming shows up in the lobby screen, and the table screen has local names that do not match their purpose. The field should get a plain, obvious name so the connectivity checks and the sync call read clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

In V_Principal there is a single Util instance. It is built from getApplicationContext() in onCreate, and sincronizacion(pref) is called on it right away. After that it is used only through isOnline(): in accionConectar to decide whether to call peticionVersion, and in the error branches of the response handlers to choose between the m_servidor_off and m_conexion toasts. The javadoc on accionConectar also refers to util_2 by name. Nothing in the class suggests a second helper, so the "_2" suffix is noise, and I will rename the field to util.

I am keeping this a pure rename. Merging the repeated online/offline toast branches into one helper is tempting, but it would mix a behaviour-neutral cleanup with a structural one and make the change harder to check. I will touch the field declaration, the constructor assignment, the sincronizacion call, every isOnline() check in the error paths, and the javadoc, so no stale reference to util_2 is left. The one edge case to watch is whether util clashes with anything. The lobby screen imports util.Util, so a package named util exists. A field called util should not be read as that package at the call sites, since a field shadows a package name in an expression. The other files need the same treatment: V_Salon's field gets the same rename, its unused error_2 becomes error_code, and V_Mesa gets locals that describe their role.

There is no new logic to test. The check is that the project compiles and that the main screen still gives the same toasts when the device is online but the server is down and when it is offline. It should also still move on to the version request when the device is connected.